Inside WorkoutComponentImpl, the private class that implements WorkoutExerciseComponent is named WorkoutDetailComponent. That name does not match the interface it implements or the Impl naming of its parent. A reader looking for the implementation of WorkoutExerciseComponent cannot find it by name. The class, its constructor, the call that creates it and the doc comment that mentions it should all use one consistent name.

The nested class in WorkoutComponentImpl implements WorkoutExerciseComponent. It is named WorkoutDetailComponent, and it is created by createSubcomponent(WorkoutExerciseModule). It holds per-exercise providers: exerciseSets, isCurrentExercise, exerciseLifecycle and the WorkoutExerciseFragment members injector. The outer class follows the Impl pattern of WorkoutComponent → WorkoutComponentImpl. The inner one does not, and "Detail" refers to nothing else in the file. I will rename it WorkoutExerciseComponentImpl, which follows the existing convention, rather than invent a new scheme.

The class is private, so the only references in this file should be the class declaration, the private constructor, the `new` call in createSubcomponent, and the doc comment on WorkoutComponentImpl that says it shares workoutSession and workoutActions with every instance. All four must change together. Nothing outside DaggerAppComponent can reference a private nested type. Still, I should search the rest of the project for the old name in comments, docs or tests. Behavior stays the same: each createSubcomponent call still builds a fresh instance with its own per-exercise providers, and the module check in the constructor is untouched. A test only needs to confirm the build passes and that two calls to createSubcomponent still return distinct components.